The SPTools helpers that record whether a permission-explanation dialog has already been shown have names like showGetPhoneStatusDialog. That reads as if they display a dialog, but they only persist a "shown" flag. This misleads anyone reading the login and gallery flows. The names should say what the helpers do.

In LoginActivity, both the onTidDismiss and onCancelDismiss callbacks of the CommonIsOrNoDialog call AppContext.SPTools.showGetPhoneStatusDialog. In AppContext, that method just writes true under IS_SHOW_GET_PHONE_STATUS_DIALOG to SharedPreferences. Nothing is displayed. At this call site, which runs after the dialog was already shown and dismissed, the name suggests it pops the dialog again. The same pattern holds for the phone-file, camera-pic and change-header-camera-pic helpers. I'm renaming all four to set…DialogShown. That keeps the existing getter and preference key untouched, so behaviour and stored data are unchanged.

It's a pure rename, so every caller has to move with it. That means LoginActivity, LoginPhoneActivity, AddFamilyNoteActivity, CommonGalleryActivity and CommonPicVideoShowActivity. The change-header helper probably has a caller in some other screen, and I still need to find it. Otherwise compilation breaks. No new test is really needed beyond a build. A quick check that dismissing the login dialog still suppresses it on the next login would confirm the flag is written.